The preview-size collector does not build: it imports two unclear names from the coroutines package that the library does not provide. It should use the standard coroutines API so that each received camera preview size is handled on the main thread again.

In `emit`, the collector builds a log message, calls `DebugLog.tagOf(scope)`, and then passes `y0_2.c()` and a fresh `PreviewSizeHandler(controller, value)` to `i_2.g`. Neither name is real kotlinx.coroutines API, so this does not compile. The same holder, `y0_2`, is being replaced by standard dispatchers in other files. There, `y0_2.a()` becomes `Dispatchers.Default`, which tells me `y0_2` holds dispatchers and `c()` is probably Main. `i_2.g`, called with a context and a block, reads as `withContext`. I need to check that `PreviewSizeHandler` really is a suspend lambda on `CoroutineScope` so it fits as the block.

I'm choosing `withContext` over `launch` on purpose. `emit` suspends, so it only returns once the handler has finished on Main. That keeps sizes in order and keeps backpressure on the flow, whereas launching would let handlers overlap. `Dispatchers.Main` needs the Android main looper, so JVM tests must install a test main dispatcher. A test should confirm that each handler runs on Main and finishes before `emit` returns.